The tab group model that holds nested tab items (and its sibling models such as TabGroup, Localfocus and LoadMore) is hard to read and maintain. Its serializer refers to types with unclear short names. Its `type` field is declared as a link type instead of the component type these models describe. Its `toString` and `hashCode` route through helpers in unrelated packages. I want these models written against the serialization library's own types and typed with the component-type enum, with no dependency on those helpers. The JSON they read and write must stay exactly as it is.

Today TabGroupNested has a hand-written `$serializer` built on opaque names. It implements `U9.D_2`, builds its descriptor with `d0_2` and `.m(...)`, wraps lists in `new U9.d_2(..., 0)`, and uses `q0_2.a` and `U9.g_2.a` where strings and booleans are meant. The descriptor has six elements. Only `type` and `tabs` are non-optional, and the constructor checks `seen & 34` so both must be present. The `type` field, its constructor parameter and `getType()` all use `types.LinkType`. `toString` ends with `EventValidator.appendAndBuild` from an mraid package, and `hashCode` folds in the type through `HashHelper.addHash`. None of that belongs in a news model, and it makes the class hard to check against the wire format.

The problem is that the class speaks a vocabulary nobody can read at a glance, and it is typed against the wrong enum. My plan is to name each piece by what it is:
- `GeneratedSerializer` for the serializer interface.
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `ArrayListSerializer` for the list slots.
- `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the primitives.
- `CompositeDecoder` and `CompositeEncoder` for the composite handles.

I also switch `type` to `ComponentType` and mark the class `@Serializable` alongside the existing `@Q9.f_2`. I am deliberately not touching the structure: the `serializers` array keeps its slot order, the constructor keeps its odd parameter order with `showAnyway` ahead of `id`, and the bit masks stay as they are. The comments stress that reordering either one breaks the indexed lookups, so a rename-only pass is the lowest-risk path.

An alternative would be to keep the helpers and just re-point them. They do almost nothing, though, so I inline them:
- `toString` becomes a plain `sb.append(this.tabs).append(")").toString()`.
- The type hash becomes `(hashCode + this.type.hashCode()) * 31`.

I still need to confirm that this matches what `addHash` computed, so that the hash chain is unchanged. The new expression calls `type.hashCode()` directly. That holds as long as `type` is never null, which the required-field check is probably meant to guarantee. In the encoder, the cast that used to go to `v_2` now goes to `CompositeEncoder`, which is redundant but harmless, and I'll leave it. `Zb.i_2.v`, `n9.i_2` and `b0_2.l` keep their current names for now.

The same treatment applies to TabGroup, Localfocus and LoadMore so the models stay consistent. LoadMore also moves from `ContactOptionsBase` to `Component`. `ListGroup` and `ContentItem2` probably declare `getType()` as well, and their return type has to move to `ComponentType` too, or these overrides won't compile. That still needs a look. I also need to check that `ComponentType.Companion.serializer()` exists and produces the same string values `LinkType` did, because that is what decides whether existing payloads still decode.

A test should pin down the following:
- A JSON round trip with every field set produces identical output.
- Decoding with `type` or `tabs` missing fails through the required-field check.
- Absent optional fields decode to null, and null optionals are not written.
- The descriptor's element names and order are unchanged.
- `equals` and `hashCode` agree for equal instances.
- `toString` still ends with the tabs list followed by ")".